When the same image is loaded with different border widths or colors through the Glide border-round transform, Glide reuses whichever cached result came first. The wrong border then appears. Each border width and color should be cached and matched separately, so every view shows the border it asked for.

Right now `updateDiskCacheKey` writes nothing into the digest, and the comment even says so. The class also does not override `equals` or `hashCode`. Glide builds both its disk and memory cache keys from the transformations it applies, so two instances with different `mBorderWidth` or border color look the same to the disk cache. They also never compare the way Glide expects. The result is that one cached bordered bitmap gets served for every border setting.

I will feed a string into the digest: `getId()` followed by `mBorderWidth` and `mBorderPaint?.color`, encoded as UTF-8. I will make `equals` compare the width and the paint color, and base `hashCode` on the same string so the two stay consistent. A null paint compares as a null color on both sides. A test should check three things: different widths or colors produce different digests and instances that are not equal, identical settings produce equal instances with the same hash, and an image loaded with two borders ends up as two separate cache entries.